The device store has accessor names that are vague or misleading, such as getMsisdn and getAccountDetails. It is unclear whether they return the registered number, a current number, or something else. The accessors should be renamed so that each name says what the value really is: the MSISDN and registration details saved when the device registered. Every upload-docs screen should then read that same registered number.

In UploadDocsConfirmListener, the "creatingMsisdn" extra is built from agent.app.getDeviceStore().getMsisdn(), wrapped twice in MsisdnUtils.toInternationalFormat. The value is the number the device registered with, but the name getMsisdn does not say so. The same getMsisdn call appears in IndividualTransactionUploadListener and OpenUploadDocsListener. The store and client accessors are being renamed to describe what they hold. getMsisdn becomes getRegisteredMsisdn, getAccountDetails becomes getRegistrationDetails, and isFsa becomes isFieldMarketer. Every call site has to follow the rename, or the build breaks.

I'm keeping this as a pure rename. I'm not touching the double toInternationalFormat call, the numeric parsing of the token, or the agentId extra, because changing behaviour here would blur the purpose of the work. The behaviour should stay identical. A store round-trip test, along the lines of the new StoresTest, should confirm that the renamed getter returns the registered number that was written.